On the favorite merchants screen, the select-all checkbox and the remove button do not follow the binding's selection state. The checkbox should reflect whether everything is selected. The remove button should stay disabled until something is selected, so users cannot trigger removal with nothing chosen.

Today executeBindings in ActivityFavoriteMerchantsBinding only copies and clears mDirtyFlags and then runs executeBindingsOn(emptyState). A comment there says the screen sets the views in code. In practice, setting mSelectAllChecked or mRemoveEnabled does nothing to selectAllCheckBox or removeButton. I will read both fields after taking the dirty flags. I will apply the checked state through CompoundButtonBindingAdapter.setChecked when the 0xa bits are set, and set removeButton's enabled state under 0xc. This mirrors how the excluded merchants binding handles the same pair. Relying on the adapter instead of raw setChecked probably avoids redundant listener churn when the value is unchanged. I will still check that the setters mark the matching bits and request a rebind. The emptyState include must keep executing afterwards.

The test opens the favorite list with one merchant. It should assert that the remove button starts disabled, which depends on the initial full rebind with mRemoveEnabled false. After clicking selectAllButton and settling, it should assert that the button is enabled, and only then proceed to remove and confirm.